The parameter names and Javadoc on `OTPAgent.pushLogon` and `modifyPassword` are misleading. `size` and `displaypwd` don't describe a token serial number and a system description, and `otPwd`/`Npwd` are unclear. Callers need accurate names and docs so they pass the right values.

Right now `OTPAgent.pushLogon(String size, String displaypwd)` forwards both arguments straight to `service.pushLogon`. In the service, the first argument is checked as the token serial number: an empty value returns result code 2, and otherwise it goes into `OTP_TOKEN_SN`. The second argument is written into `OTP_PUSH_LOGON_SYSTEMDESC`. The service side also calls that second parameter `userName` and comments it as a user name, which disagrees with the attribute it fills. So the meaning is a token SN plus a system description, and both layers should say that. I'll rename it to `tokenSn`/`systemDesc` in the agent and in `OTPService`, and fix the Javadoc and inline comment there.

`modifyPassword` has the same naming problem, so I'll rename `otPwd`/`Npwd` to `oldPwd`/`newPwd` and update its docs. Java binds arguments by position, so these renames leave behaviour, signatures and callers untouched. No behavioural test is needed beyond confirming that the code compiles. A test could still pin down that the second argument ends up in `OTP_PUSH_LOGON_SYSTEMDESC`.